The app has no way to ask the server whether the signed-in user's legal details are complete, so it cannot tell when to prompt for them. It also lacks a few related operations. Fetching the root with a chosen interactivity takes the extra refresh flag. Updating the user profile requires a full profile result rather than a request body. There is no way to post a body record to the user's bodies link. These are wanted so onboarding and profile screens can check and fill in what is missing.

Today getRoot has the no-argument form, which calls getRoot(false, true), and the two-flag form. The refresh flag is ignored there, since the call goes straight to fetchRootObservable(ROOT_TEAM) with the token for the given interactivity. I add getRoot(boolean interactive) to drop the meaningless flag for callers. For the legal check, the root exposes a REL + "legalcheck" link, and the new RestUser.getLegalCheck returns Observable<Response<ResponseBody>>. Its status, not its body, carries the answer. So legalCheck() fetches the root non-interactively, resolves the link with LinkParser.findDecodedPath and maps Response::isSuccessful to a Boolean. I use the raw Response instead of a typed body so a non-2xx answer comes through as false rather than as an error. Network failures still surface as errors. A missing link probably yields a null path and fails, which needs a look.

updateUserProfile should send a UserProfileRequest, not the UserProfileResult read back, so its callers and RestUser.updateUserProfile's parameter type probably need updating. postUserBody follows the existing userLink pattern: it resolves the "bodies" link from the profile and uploads through user(interactive).uploadBody, keeping uploadUserBody as it is. Tests should check that a 2xx legal check gives true and a 4xx gives false. They should also check that postUserBody posts to the profile's bodies path.